The helpers that turn a `CollaborationState` into its stored string and back are being reshaped to read as extension calls on the value. The per-page collaborative whiteboard still calls them in the older argument-passing form, so it will no longer build once the helpers change. Update this class so it compiles against the new form. Collaboration state must read and write exactly as it does today, both in the local per-page map and in the shared realtime node.

`PerPageCollaborativeWhiteboard` turns stored strings into states in two places: when a new open page id arrives, and when page-level collaboration starts. Each time it reads `collaborationStateByPage[pageId]?.get("state")`, passes it to `toCollaborationState(it)`, and falls back to `CollaborationState.DISABLED` when there is no entry. Storing goes the other way. The store path builds `mapOf("state" to toStringValue(collaborationState))` for the local map. It builds the same map again for the node it gets from `getNode("collaboration/pages/" + pageId)`. The conversion helpers are probably becoming receiver-style extensions as part of the wider cleanup, so these four calls have to follow.

I will switch each call to the receiver form: `it.toCollaborationState()` and `collaborationState.toStringValue()`. Keeping thin wrappers in the old form would leave two ways to do one thing, and that is the split this cleanup is meant to remove. I could also collapse `?.let { it.toCollaborationState() }` into a direct safe call. For now I keep the `let` shape so the logic stays recognisably the same. Nothing else in the flow changes. A null or missing open page still yields DISABLED, the `"state"` key stays as it is, and a null node from `getNode` still skips the realtime write.

Other call sites of the helpers probably need the same update, and I should grep for them. The nearby move towards nullable open page ids is worth a check too, though this class already filters nulls in only one of the two places it reads state; at collaboration start a null open page simply finds no entry. A test should round-trip every `CollaborationState` value through `toStringValue()` and `toCollaborationState()`. It should also check that the stored map uses the `"state"` key and that a page with no entry resolves to DISABLED.